The share form, which sends a passage by SMS, is hard to follow. The field that holds the recipient's phone number is called `subjectField`, although it has nothing to do with a subject. The constructor's text argument is called `string`. The body field is built with a bare `0` as its input constraint instead of the named "any input" constant. I want the names and constants to say what they mean, so the send path is easy to read and review. Behaviour must stay exactly as it is.

Today `ShareForm` creates a `PHONENUMBER` text field of length 15 and stores it in `subjectField`. It cuts the incoming `string` down to 1000 characters and puts it in a body `TextField` with constraints `0`. On `Command.OK`, if the number field holds more than 10 characters, it appends two line breaks to the body and passes the number and text to `SmsSender`. The field's comment already says "Recipient number field", so the name is simply wrong. It also contradicts the later check on the number's length.

I'll rename `subjectField` to `numberField` in every place it is used: the declaration, the assignment, the layout call, the height sum for the body, the `append` call, the `setString("")` reset, the length check and the `SmsSender` argument. I'll rename the constructor parameter to `text`. I'll also swap the literal `0` for `TextField.ANY`. In MIDP that constant is 0, so the constraint is the same; only the intent is now visible. I'm deliberately not touching the 1000-character cut, the `> 10` threshold, the `"\n\n"` suffix or the preferred-size math, because this is a readability pass, not a fix. Those values are odd, but changing them would be a behaviour change and belongs in its own piece of work.

The field is private, so nothing outside this class can refer to it. Related clean-ups in `SmsSender`, `MainMenuScreen` and `VerseListPanel` go alongside, but they don't depend on this one. A test, or a manual check on a device, should show the same results as before. A 10-digit number sends nothing, an 11-digit number sends, and a body longer than 1000 characters is cut to 1000. The text sent is the body followed by two newlines.